The local variables and parameters in the text buffer class have names that don't say what they hold, and some say the wrong thing. The character-copy helper uses data1/start1/mode1. In substitution, the value called the "final type" is really this buffer's own mode. In copy, tb1 is an empty buffer while tbl is the real result. This makes the mode-conversion logic hard to review and easy to get wrong. The names should say what each value is, and the Javadoc should match, with no change in behaviour.

The class stores text in one of several encodings, which the low seven bits of `mode` pick out. Mode 0 means two bytes per char. The other modes are single-byte, with `CharMap` handling chars above 127. The private helper `copyChars` moves `length` chars from one byte array into another. It returns `length << 1` when the destination mode is 0 and `length` otherwise. It uses a plain `System.arraycopy` when the modes match, or when the source is mode 1 and the destination is not mode 0. In every other case it widens each byte to a 16-bit code and writes it as two bytes. The logic is small, but calling the parameters `data1`, `start1`, `mode1` and `mode2` hides which side is the source and which is the target.

The other methods have the same problem, and some names point the wrong way. In `substitute`, `nFinalType` holds this buffer's own mode, and `tbFinal.mode` can later drop to 0 when a parameter's mode differs. So the "final" name points at the wrong value. `typeAdj` is the shift for the result's byte width. `nNext` is the length of the text before a backslash. `substitute_match` is just the current char code. In the append method, `totalMode` is the incoming buffer's mode and `len1` is the byte offset where new data starts. In `copy`, `tb1` is the empty `TextBuffer("")`, `tbl` is the buffer that gets returned, and `tb1Type` is this buffer's mode, not `tb1`'s. The names `tb1` and `tbl` also look almost the same.

I am going to do a pure rename, not a restructure. The code suggests some tidy-ups, such as merging the `byte x = 0; x = ...` pairs or dropping the append of an empty buffer in `copy`. Those would change structure, and I want this step to be reviewable as a rename only, where every expression keeps the same shape. New names: `source`/`sourceStart`/`target`/`targetStart`/`sourceMode`/`targetMode` in `copyChars` and in the append path. `charMode` in the two single-char accessors. `result`, `resultShift`, `prefixLength` and `code` in `substitute`, keeping `sourceMode` for this buffer's mode. `ownMode`, `emptyMode`, `empty`, `duplicate` and `written` in `copy`.

The main risk is name collisions. The class has fields `data`, `offset`, `length` and `mode`, and several methods reach them without `this.`. None of my new local names must shadow those fields. `result`, `code`, `duplicate` and `empty` do not. `sourceMode` is declared once per method, so a local in `copyChars` and one in `substitute` do not conflict. Inside `substitute`, `srcTwoByte` stays as it is and now reads from `sourceMode`. The Javadoc `@param` tags on `copyChars` have to be renamed too, along with the one-line summary, so tooling doesn't flag stale parameter names.

Nothing outside the class should need to change, because `copyChars` is private and everything else renamed is a local. Public signatures stay the same. The same kind of naming pass is happening elsewhere in the project, and I will keep this class consistent with it. I still want to grep for any reflective or string-based use of these names, though I don't expect any.

A test should fix current behaviour so the rename is shown to be neutral. It should cover appending a single-byte buffer to a two-byte buffer and the reverse, where the early return leaves the target unchanged. It should cover `substitute` with an escaped backslash, a `\0` placeholder whose parameter is null, and a parameter whose mode forces the result to mode 0. It should cover `copy` on buffers in both modes, checking that length and content are preserved. Finally, it should cover the set-char and get-char paths for a char above 127 in a single-byte mode.